The recorder's MP4 box classes, including the avcC box that carries the H.264 SPS and PPS, are built on our own header and buffer helper types. They cannot sit inside JCodec's box tree, so the muxer cannot assemble moov with JCodec's MovieBox and write it. Every box the recorder writes should be a proper JCodec box, so the finished file's layout comes from one consistent model.

Today AvcConfigBox passes a FrameConfig named "avcC" to BaseTaskState and copies each SPS and PPS payload with SdkUtils.copyRemaining, after the length field and a NAL header byte (0x67 or 0x68). Because BaseTaskState is becoming a JCodec Box that takes a Header, this constructor has to hand it a Header("avcC"). The other boxes need the same change: SyncSampleBox, ChunkOffsetBox, SampleSizeBox, and FullBox's constructor. While I'm in this file I'll also use JCodec's NIOUtils.write for the payload copy, so it doesn't keep a private helper alongside the library's. I'm not writing an adapter that wraps our old FrameConfig, because that would leave two header models in the code.

Before relying on NIOUtils.write, I need to check that it copies exactly the remaining bytes, as copyRemaining did. I also need to know whether it leaves the source buffer's position where the old helper did, because ppsNals and spsNals might be read again. A test should write an AvcConfigBox with known SPS and PPS. It should check the fourcc, the declared size against the bytes written, and that each length field counts the NAL header byte, followed by the payload byte for byte.